When the device rotates while the dashboard's date-range bottom sheet is showing, the app should not crash when the activity is recreated. The same goes for other bottom sheets, such as the settings language sheet. The dashboard test should prove that the range sheet survives a recreation and still works afterwards.

Right now the dashboard test calls open() with no activity handle. That means it cannot recreate the activity. Fragments like NumberSelectionBottomDialogFragment take only constructor arguments (a nullable postion). On recreation the FragmentManager re-instantiates a showing dialog fragment reflectively and needs a no-arg constructor. Without one the app probably crashes when it rotates with the sheet open. The no-arg secondary constructors on the sheet classes address that. The test has to exercise the failure path.

So I build the activity controller myself with Robolectric.buildActivity(MainActivity::class.java).setup() and pass c.get() to open(). Then I click txtItemQty so the sheet is showing and wait for idle. Next I call open(c.recreate().get()) so the dashboard bindings point at the new activity. After that the existing flow continues: click again, pick from the last child fragment. The test should pin down that recreate does not throw with the sheet shown and that selection still updates the counts. The open helper probably needs to accept an activity argument, which still needs a look.